Several files import BookReaderSettings under made-up aliases such as BookOverrides, ChapterNavigationSettings, FingerprintEntry, DetectResult, ReaderConfigValue and TaskState. One class going by many names makes signatures misleading and hard to follow. In the pending boundary-renderer object, the alias imports should go, and the two override state parameters should use BookReaderSettings directly. The header comment that explains the aliases should match.

This file already imports unnamed.BookReaderSettings by its real name. It also imports the same class twice more, as BookOverrides and as ChapterNavigationSettings. In prepareBoundarySpread, overridesState and defaultOverridesState are typed MutableState<BookOverrides?>. A reader would think BookOverrides is its own type when it is only BookReaderSettings. The header comment says the same thing: it pairs GlobalSettings/BookOverrides as "the global prefs and a book's overrides". The sibling PageBoundaryRenderer object and the coroutine and navigator files are getting the same cleanup, so all the signatures will agree.

I could add one more descriptive alias, but that keeps the indirection that causes the problem. Using the real class name, which is already imported, is simpler. The change only spells the type differently: the types stay identical, so callers and behaviour stay the same. I'll drop both alias imports. ChapterNavigationSettings probably has no remaining use here, but I still need to confirm that nothing else in the file refers to either alias, or the build breaks. The other aliases (GlobalSettings, LoadRequest, SettingsMerger, DeviceSettings) stay as they are. In the comment I'll write BookReaderSettings in place of BookOverrides. No new test is needed, because the signatures are the same type. Compiling the file and the callers of prepareBoundarySpread is enough.